The warning-settings test sets the "E"-type threshold to 10 by writing straight into the adapter's data, so it never touches the screen. It should enter the value the way a user does, through the row's days field and its quantity dialog. That way the test fails if that input path breaks, and saving still writes "10" to IndexConfig IC002.

Right now the test waits for the WarnSettingFragment adapter to hold three SettingBeans. Then it loops over them and calls setParameter_value("10") on every bean whose write type is "E", and it presses btn_right1. That checks the save logic but skips the UI: tapping et_days, the ChangeNumDialog, and the code that puts the dialog's result back into the bean. A bug in any of those would go unnoticed.

The test should act the way a user does. First it finds the index of the "E" row, stepping forward until it matches. That assumes such a row exists among the three; if it doesn't, get() goes out of bounds, which is an acceptable failure. Next it uses the existing row helper on the recyclerView to click et_days and idles the main looper. The dialog appears to be a framework android.app.DialogFragment, so it is looked up with getFragmentManager() by the tag "ChangeNumDialog"; that tag and fragment type still need checking in the dialog code. The test types "10" into etQty, clicks btnConfirm, and idles again. The existing save click and the await on IC002's parameter_value stay the same. Only this test changes.